The download-start click handler, like several other screens, relies on a helper class imported from an unclear package, m.q.b, whose every check is a method called just `a`. The same name means "value must not be null" in one call and "these two are equal" in another, which makes the code hard to read and review, and ties the build to a package nobody can explain. The wanted result: these checks use the standard Kotlin runtime helpers under their ordinary descriptive names, with the download naming and recording behaviour unchanged.

Today StartDownloadListener handles a click on a video row. For a new URL it takes the last path segment of downloadItem.originalUrl, strips anything from the last dot, and appends "ts" when videoItem.type is "m3u8" or the type itself otherwise, so "clip" becomes "clip.ts" or "clip.mp4". It then inserts a video_info row with status 0. For a known URL it reads the stored name, falling back to an empty string on failure. Along the way it calls Intrinsics.a four times as a not-null check with a message, and once, with two Object arguments, as an equality test on the type. Finally it forwards the click to the adapter's itemClickListener when one is set.

The problem is not the logic but the helper. Intrinsics from m.q.b overloads a single name for unrelated jobs, so the reader has to count arguments and casts to know whether a line asserts non-null or compares strings. The plain fix is to import kotlin.jvm.internal.Intrinsics and map each use to its named counterpart: checkNotNullExpressionValue for the value checks, keeping the existing message text, and areEqual for the type comparison. I keep the calls rather than deleting them, because dropping the null assertions or swapping areEqual for a bare equals would quietly change behaviour when a value is null; areEqual tolerates a null type, while calling equals on it would not.

This is not a single-file job. MoreMenuListener, SplashActivity and DownloadingFragment use the same import, and their no-message and single-string forms map to throwNpe and checkNotNullParameter(null, name). Every other file importing m.q.b.Intrinsics needs the same treatment, and I still need to confirm the Kotlin standard library is on the compile path and whether the old m.q.b class can then be removed.

A test should pin the name derivation: a URL ending "clip.mp4" with type "m3u8" yields "clip.ts", with type "mp4" yields "clip.mp4", and a segment without a dot is kept whole. It should also check that a new URL inserts a row with status 0, and that the item listener receives this row's position and the clicked view only when one is set.